The share screen (ShareActivity) does not build. Its image loading, rate dialog and feedback fragment code call single-letter methods with unclear names, such as l(), d(true), DiskCacheStrategy.b, a()/b()/c() on the dialog builder, and b()/i() on the fragment transaction. None of these match the Glide, AppCompat or fragment APIs the project uses. Resetting the feedback panel also does nothing, so a stale feedback fragment can linger and the ad area never comes back. The rate prompt is never offered when the screen opens. The screen should compile, load the saved image fresh, properly clear feedback and show ads, and offer the rating prompt on arrival.

Right now onCreate loads imagePath into mImg through a Glide chain that starts with l() and continues with DiskCacheStrategy.b and d(true). The rate dialog builder is chained through a(), b(), c() and a final b(). showFeedbackFragment calls ft.b(...) and ft.i(). I can't match these names to the public APIs, so the file can't compile. The neighbouring ViewPhotoActivity and LivePreviewActivity have the same kind of calls, so I'll move them to the real API names in the same pass. The intent is clear from context. The image is a freshly saved file, so it should skip both disk and memory caching: asDrawable(), DiskCacheStrategy.NONE, skipMemoryCache(true). The dialog maps to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). The transaction maps to replace and commit. I'll keep each button bound to the same string and handler it has today rather than reshuffling them.

resetFeedback is an empty method. The branch in onCreate calls it and then hides mFlFeedback, so nothing actually tears the fragment down. I'll make it mirror what ViewPhotoActivity does once feedback finishes. It looks up the fragment in R.id.flFeedback with findFragmentById, removes and commits it if one exists, hides mFlFeedback and shows mFlAds. The null check matters because on a first visit nothing has been added yet. The explicit visibility calls keep the rule that ads and feedback are never shown together. That needs an import of androidx.fragment.app.Fragment.

I also want the rating prompt reachable. I'll call showRateDialog() at the end of onCreate, after the ad/feedback decision. The dialog method returns early under some condition. I still need to check that this guard covers users who have already rated or declined, so the prompt isn't shown on every share. I considered adding only a trigger from a button, but nothing currently invokes the dialog on arrival, and the screen is the natural moment to ask.

Elsewhere, ViewPhotoActivity now implements FeedbackCallback.Listener with onFeedbackFinished. This class names FeedbackCallback in its implements clause, so its imports and override probably need the same rename, and I'll check that. Tests should confirm a few things. An unrated user sees feedback and not ads. resetFeedback with no fragment present leaves ads visible without crashing. After a reset, no fragment remains in flFeedback. The rate dialog shows its three buttons wired to their handlers.